The selectable list item tints its icon white through our own small compat tinting helper instead of the AndroidX support the rest of the app is moving to. We want that helper gone, so this view should tint the icon with the standard AndroidX call and look exactly the same as now: a white icon whose tint does not spread to other places that share the drawable. While touching the file, the repeated fully qualified layout-parameter type should use the short name that is already imported.

Today the item builds a row with a label and a spacer. It adds an icon outside that padded row and tints the icon on demand. The tinting method takes the icon's drawable and calls mutate() so the color stays local. It then calls DrawableTint.Impl.setTint with the session's "white" color, sets the drawable back on the ImageWidget and sets tinted to true. The only reason the file still imports the compat.DrawableTint shim is this one call. AndroidX's DrawableCompat.setTint takes the same drawable and color arguments and does the same job, so swapping the import and the call keeps the behaviour and frees the shim for removal.

I am not adding a DrawableCompat.wrap step. Keeping the swap minimal means mutate() stays and nothing else about the drawable changes. Whether the tint takes effect on the oldest platforms the app supports without wrapping depends on the minimum SDK, and I still need to check that rather than assume it. A null drawable from getDrawable() would fail at mutate() both before and after this change, so this swap leaves that path as it is.

The params blocks all write LinearWidget.LinearWidgetParams even though the file already imports LinearWidgetParams directly. I am shortening those to the imported name. This only changes spelling, since the methods called on the params stay the same. After this, I need to check whether the plain LinearWidget import is still used anywhere in the file, and drop it if not. I also need to check for other callers of compat.DrawableTint across the project before the shim itself can be deleted.

A test should show that after tinting, the icon's drawable carries the white color filter and tinted is true. It should also show that a second view using the same drawable resource stays untinted, which proves the mutate() step still keeps the color local.